Every list fragment that attaches a ListDividerDecoration passes a bare `1` as the orientation argument. A reader cannot tell from the call what that number means. The call sites should say plainly that these are vertical dividers, so the intent is clear and stays correct if the constant's meaning is ever checked.

Right now each RecyclerView setup calls `new ListDividerDecoration(getActivity(), 1)`. This file does it twice, once in the initial setup and once in the reload path, which is guarded by `getItemDecorationCount() == 0`. The `1` is a magic number. It is probably meant to match `LinearLayoutManager.VERTICAL`, whose value is 1, because the lists use default vertical LinearLayoutManagers. Replacing it with the named constant keeps the value the same, so divider rendering and the decoration-count guards behave as before. That matters for RSMAssociateRosterFragment, which checks for a count of exactly 1.

I could add a dedicated constant on ListDividerDecoration, but reusing LinearLayoutManager.VERTICAL ties the argument to the orientation the layout managers already use. LinearLayoutManager is already imported in this file. The other fragment, RSMAssociateNotesFragmentPhone, only uses ControllableScrollLinearLayoutManager and needs the import added. I should still check whether ListDividerDecoration compares the argument against LinearLayoutManager's constants. No behaviour test is needed beyond confirming that the dividers still draw horizontally between rows.